In SelectComponentIDPanel, the calls to MessageBox.post that report BOM lines sharing the same NVEs pass the dialog type as a bare number. Readers have to guess what the number means, and it is easy to pass the wrong one. These warnings should declare their severity by name, and the panel should match how the related panels are being cleaned up. What users see should not change.

SelectComponentIDPanel posts the "have same NVEs" message at two places. Both build an errorMsg from the product, model year and model code, and both use the "Restrict invalid Line of Usage" title. Each call passes the literal 2 as the last argument. Across the related panels the same literals keep coming up: 1 for success or information, 2 for warnings, 3 for the error that comes with an IMANException. The MessageBox class provides named constants INFORMATION, WARNING and ERROR. So in this file I replace the 2 with MessageBox.WARNING. Nothing in the wording or the flow around the calls needs to change.

I use the existing constants rather than a local constant in the panel. A local one would just repeat the library's own definitions and could drift from them. My mapping only holds if MessageBox.WARNING is in fact 2. That is worth a quick check against the class, because otherwise the dialog icon would change without anyone noticing. The same substitution goes into SelectProductPanel, SelectVariantConditionPanel, ReplacePartPanel and CreateVariabilityPanel, so that no bare severity numbers remain across these steps. No logic changes, so there is little to test beyond compiling. A reasonable check is that the NVE conflict still shows a warning dialog with the same title and text.